Across the activities, the progress dialog returned by CustomProgress.show is held in a variable named `show`, which reads like a verb or a method call. This makes the dismiss calls in the callbacks confusing. The variable should get a clear noun name everywhere, with no change in behaviour.

In ApplyTanWeiActivity the submit path creates a final local `show` from CustomProgress.show(this, "", true, null). The onError and onNext callbacks of the subscriber then call `show.dismiss()`. Nothing is broken. The trouble is that `show.dismiss()` reads as if it shares a name with the factory method `show`. The same pattern appears in RegActivity, OffLineMapActivity, UserDetalilProActivity and UserDetailActivity, and in some of those `show` is a field. I want one naming convention across all of them, so I'm renaming to `progress`. The rename is purely mechanical.

This is an identifier rename only. The dismiss timing, the null guards that some files already have, and the requests stay exactly as they are. In this file every use of the variable is inside the anonymous subscriber, so I only need to rename the declaration and the two dismiss calls. I also have to make sure no other `show` reference in the file is left dangling. A successful compile is the real check. Beyond that, a quick manual run of the apply flow should confirm the dialog still closes on both success and error.